The article list adapter still loads sender preview images through an image-loading API with unclear names, and it calls core classes by names that are going away. The connection check on the shared core manager and the class that answers whether full-text search is enabled for a post's score are being renamed across the app. Without following along, the adapter no longer builds against the current core API. It should use the readable public image-loading calls and the current core names. Behaviour must stay exactly the same: offline rows keep an empty image, layout 1 shows circular avatars, and search results are unchanged.

The adapter loads a remote preview image in two places. Both build the URL by appending "pv" to the post's `sender`, and both run only when `sender` is non-empty and `AppContext.instance.coreManager.isOnline()` is true. In the first, `layoutType == 1` builds a request, applies a `CircleTransform`, and loads it into `holder.image`. Any other layout loads the image directly. The second runs only when the cached "<postId>pv.png" could not be shown (`!cacheLoaded`). Separately, the search filter creates a `ContentSender` for each post that has not matched yet. Only if `isFullTextSearchEnabled(post.score)` is true does it check `rawTags` case-insensitively against the query.

The image calls go through `i_2.c(...).a(...).a(...)` and a `b.a.a.d_2` builder, names that are unclear and hard to maintain. The related helpers (`MediaHelper`, `MediaItemView`, `VideoViewHolder`) are moving to Glide's readable API: `Glide.with(...).load(...).into(...)` with a `DrawableRequestBuilder`. They are also moving to a core manager typed as `DataStore` that exposes `isNetworkConnected()`, and they now import `MessageSender`. This adapter has to follow the same renames or it stops compiling.

I keep the exact control flow and only swap names. The layout-1 branch still holds the builder in a local `ir`, calls `transform` with a one-element array containing the `CircleTransform`, and then calls `into(holder.image)`. I could collapse that into a single chain, but keeping it line-for-line makes it easy to verify the behaviour is untouched. That form relies on `CircleTransform` being a `BitmapTransformation` that still takes a `Context`, which I need to confirm in the utils package. Likewise, `coreManager` must really expose `isNetworkConnected()`, and `MessageSender` must have a `Context` constructor and `isFullTextSearchEnabled` accepting `post.score`. The other files point that way, but I'll check the core classes directly. I'm not changing the per-post construction of the sender in the search loop; that is a separate concern from this rename.

The edge cases stay as they are. An empty `sender` skips loading entirely. When offline, no request is made and the row keeps an empty image, as the comment says. A successful cache load suppresses the network load in the second path. Non-1 layouts get no circle transform. The search check is still skipped when a post already matched or when full-text search is disabled for its score.

A test should pin down the following. With the network connected and a non-empty sender, the image view receives a load of `sender + "pv"`, with the circle transform applied only for layout 1. With the network disconnected, nothing is requested. With `cacheLoaded` true, no network load happens. For search, a post whose only match is in `rawTags` is found, regardless of case, only when full-text search is enabled for its score.